In HomeModel, two suspend functions store a result in a temporary variable and then immediately return it: the tag-group builder returning a FileDataGroup, and the recycle routine returning the callFreezeMult result. Return these values directly, keeping behavior unchanged, so the code reads more cleanly.

The function that builds a group from a tagTableBean returns null early when resultSize is below 1. Otherwise it constructs a FileDataGroup from the tag name, the placeholder "未知" and resultSize, assigns id from tagTableBean.id, stores the object in a var named data, and returns it on a separate line. The var is never reassigned, so the temporary only adds noise. The recycle routine has the same pattern: it stores TagTableFunction.callFreezeMult(dbChainKey, tagIds) in tagResult and returns it on the next line.

I return both expressions directly with return@withContext. The FileDataGroup construction and its id setup stay together, so the object returned is the same. The early null return and the early false return after FileTable.recycler fails stay as they are. Evaluation order does not change, so no caller is affected and no new test is needed. Existing tests, if any, should still show the same group fields and the same boolean from the freeze call.